In the competition list adapter, the local variable that holds the intelligence-count badge view is named `intTv`. That reads like an integer field, not the `tv_intel` view. It should get a name that matches the view it holds so the binding code is easier to follow. Behavior stays exactly the same.

When each list item is bound, the code gets the TextView for `R.id.tv_intel` and stores it in `intTv`. It then reads `intelligenceNum` into `num`, applies an oval stroke to the view through `DrawableTool.ovalStroke` with "#2EFF6300" and 2.0f, and shows the view only when `num > 0`, otherwise setting it to GONE. The name `intTv` suggests an int-typed text field, not "intel". It also sits next to the `getDataInt(...).toInt()` calls, which adds to the confusion. Nearby names like `optionTv` follow a "meaning + Tv" pattern, so `intelTv` fits them best and mirrors the view id.

This is a rename of a local only, so the effect stays inside this block. Every use of `intTv` in the bind method needs updating: the stroke call and the visibility assignment. I should check that nothing else further down in the method still refers to `intTv`. No new test is needed, because the behavior does not change and the code just has to compile.